When writing an entry to the external log file fails, the error is reported through ScanAndPayLog, which writes to that same log again, so one failure can keep triggering itself instead of being reported once. Such failures should go to logcat only and never be thrown. Also, the feedback email subject ends with a stray "}" after the build flavor, which looks sloppy to support staff.

Each entry is written by opening the current log file with openFileOutput in MODE_APPEND, writing the timestamped "[tag] message" line and closing the stream, all inside a try. The catch reports the exception with ScanAndPayLog.errorLog under ERROR_TAG. Because ScanAndPayLog feeds this log, a persistent write failure such as a full disk re-enters the same write, fails again and recurses until the stack gives out. The error path has to leave our own logging entirely. I'll call android.util.Log.e directly with the same tag and the same localizedMessage, falling back to toString(), and note in a comment why ScanAndPayLog must not be used there. Catching and swallowing stays as it is, and the existing comment that says failures go to ScanAndPayLog needs correcting to say logcat. A re-entrancy flag inside ScanAndPayLog would also work, but it adds state for a problem that a direct logcat call removes.

The email subject uses a string template, "$flavor}", that leaves a literal brace. I'll drop it. A test should make the file write throw and check that the call returns and logs once to logcat without recursing, and should check that the subject ends with the flavor.